A database backup made from the settings menu can come out stale: recent changes, such as a rule the user has just added, are sometimes missing from the backup file. The backup and restore code also points at fixed locations under /data/data for the free and pro databases instead of the place the system actually keeps the app's databases, so it breaks wherever the data directory differs, including the Robolectric test environment. A backup should hold everything saved so far, and backup and restore should find the live database wherever it really lives, on both sides of API 28.

Today every place in this class that touches the live database spells the path out by hand: "/data/data/it.elredex.read4me/databases/sc-db" for the free app and "/data/data/it.elredex.read4me.pro/databases/sc-db-pro" for the pro one. There are four such places. One is the plain restore, which copies the root backup over the database. Another is the plain export. A third is the decrypting restore that sets targetPath. The last is the encrypting export that reads srcDbFilePath into a FileInputStream. LicenseUtil.isFreeApp decides which of the two database names applies, and in the restores which backup file is read.

Those literal paths assume the data directory is always /data/data/<package>. That is not guaranteed on a device. Under Robolectric it is plainly wrong, because the app's files live in a temporary directory. So a test that writes a backup from the menu and restores it at the next start cannot work. The fix is to ask the context with context.getDatabasePath("sc-db") or "sc-db-pro" and use getPath(). That returns exactly the file the open helper uses. I keep the database names and the free/pro branching as they are; only the directory part stops being hard-coded. The new DAO test already opens app.getDatabasePath("sc-db") directly, so everything agrees on one location.

The stale-backup problem has a different cause. Both export routes copy only the main database file, byte for byte or through encryption. If the database runs in write-ahead-log mode, recent commits can still be sitting in the -wal file and not yet be in the main file. The copy then misses them. I could switch journaling off, or copy the -wal and -shm files along with the main one. But the restore side only ever places a single file, and journaling is set up elsewhere. The smaller fix is to force a full checkpoint right before exporting. I put it in getBackupPath, ahead of the legacyStorage choice, so exportDatabaseCopy and exportDatabase both benefit. I run "PRAGMA wal_checkpoint(FULL)" through DatabaseUtils.longForQuery on Read4MeService.getDaoSession().getDatabase() rather than through execSQL. The pragma returns a result row, and longForQuery simply reads it. I still need to confirm that what getDatabase() hands back fits longForQuery's parameter type. If the database is not in WAL mode, the checkpoint should just do nothing.

There are edge cases. The checkpoint needs the service's DAO session to be open when getBackupPath is called, so I should check that this method is only reached from the menu while the service is running. On the restore side the open helper is closed before the copy, and that stays as it is. Whether leftover -wal or -shm files next to the target could interfere with the freshly copied database still needs a look.

Beyond this class, the tests need shadows and runner support to drive the menus. Those belong to the test side rather than to this class.

The tests should pin down the following. With sdk 27 and 35, insert a rule, trigger the copy from the preferences menu, and check the backup header. It must read "SQLite format 3" from API 28 on and must not below that. Then put the backup at the storage root, delete the rule, and restart. The root file should be gone and a dialog should show. After one more start, the rule must load again. That proves both the resolved paths and the checkpoint, since the rule was inserted just before the backup.